The ad switch request in ITXAdAction posts to an endpoint address written inline. Other ad code also hardcodes its addresses. We want the address taken from the SDK's shared URL definitions, so endpoints are kept in one place and can change without editing each caller.

Today the ad switch method builds device params through BGParamsHelper.deviceParams(), adds the token and tx_id from BGSession's login info, and posts them with BGHttp.post to a full URL written as a string literal. Because the address lives here, any change of host or path means hunting down this file. The ad coupon page in the default ad channel has the same problem. The fix is to point the call at an entry in the shared BGUrl class, which I import from com.bg.sdk.common.http. I also need to make sure the BG_URL_AD_SWITCH entry exists there with the current value.

I keep the parameters and the false flag passed to BGHttp.post unchanged, so behaviour stays the same as long as the constant holds the old address. A test should check that the request still goes to the same address with the token and tx_id fields.